In the audio encoder, the field that holds the AudioRecord channel configuration is named `pcmEncoding`. It actually stores a channel mask (CHANNEL_IN_MONO or CHANNEL_IN_STEREO), not a PCM encoding. The comment in `initAudioRecord` admits this. Readers can easily confuse it with the real encoding argument, ENCODING_PCM_16BIT, which sits right beside it. The field should be named for what it holds, with no change in behaviour.

Right now `initAudioRecord` maps `channelCount` to a value stored in the private field `pcmEncoding`. A count of 1 becomes AudioFormat.CHANNEL_IN_MONO, 2 becomes CHANNEL_IN_STEREO, and any other count throws IllegalArgumentException. That value goes in as the channel-config argument to both `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor. In both calls it sits next to AudioFormat.ENCODING_PCM_16BIT, which is the actual encoding. So the name says the opposite of what the value is. A comment tries to patch over that, which is a sign the name itself should change. I'll rename the field to `channelMask` rather than only improving the comment, because the name is what readers see at each call site.

This is a pure rename. The switch cases, the exception on unsupported counts, the 16-bit encoding and the `minBufferSize * 4` buffer size all stay as they are. The comment can shrink to the one-or-two-channel rule. The field is private, but I still need to check the rest of the class for other reads of `pcmEncoding`, such as in `run` or in format setup, and update them. No test should change. The existing check still holds: mono and stereo yield the matching channel mask, and other counts throw.